The permission-handling code in the Permissions class carries several throwaway local variables that exist only to be passed on once: a char array before a loop, a Path before a call, and a symbolic string before parsing. They add noise without adding clarity. Please tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Four places in Permissions assign a value to a local and use it once. The numeric parser stores permissions.toCharArray() in chars just to loop over it. getFilePermissions(String) builds a Path p only to hand it to the Path overload. parsePermissions stores the result of Permissions.convertNumericToSymbolic in symbolic before calling parseSymbolic. The symbolic parser again puts perms.toCharArray() in chars before its switch loop. I will inline each one: iterate directly over toCharArray(), pass Paths.get(path) straight through, and nest convertNumericToSymbolic inside parseSymbolic. Inside the class I can drop the Permissions. qualifier because the static call resolves the same way.

These are purely mechanical rewrites. Evaluation order and exception paths don't change. A failure from convertNumericToSymbolic is still caught by the same catch (Throwable) in parsePermissions and turned into the generic format error. The shift-and-set bit loop and the replaceAll of "+" are left alone. I am choosing to inline rather than rename the locals, because the names add nothing the method calls don't already say. Nothing else needs to change. Existing tests should still pass unchanged: a string like "rwxr-xr-x" should still give 493, and a numeric value converted through parsePermissions should still give the same PosixFilePermission set.